The screens need a full-width call-to-action button that shows a label, optionally led by an icon, with a chosen shape, colour and text colour. While an action is in progress it must stop accepting taps. Today the only button here is an animated icon button, which does not fit these calls.

This file has `AnimatedIconButton`. It falls back to `contentColor` when `textColor` is `Color.Unspecified` and applies a `textStyle`. The call sites on the assessment screens want something different. They pass `text`, an optional `icon`, a `loading` flag, `minHeight`, `shape`, `color`, `textColor` and sizing values such as `fontSize`, `elevation` and `horizontalPadding`. Adapting the animated button to that shape would change its signature for existing callers. So I add a separate composable next to it, with `@JvmName` like the sibling components being added in app.assessments (`UoeText`, `TopBar`, `Label`).

The body wraps a Material `Button`. It passes through `onClick`, `modifier` and `shape`, and sets `enabled = !loading` so taps are ignored while loading. When `icon` is non-null it draws the icon with a null content description, since the label already carries the meaning. It then draws `text` in `textColor`. If `icon` is null, only the label shows.

A test should check three things. With `loading = true` the button is disabled and `onClick` is not called. Without an icon no `Icon` node appears. The label renders with the given text.